Dig-event drops are described as if they depended on a map level and a dig step, but each entry actually bounds a rectangle of tiles. Callers should pass the tile being dug, and the names should say so, so that drops land where designers placed them.

Today findDigEvent(mapLevel, digStep) returns -1 early when scripting register 10 is zero, when there are no digEvents, or when a 50% roll fails. Otherwise it asks each DropTable, in order, to pickItem with the two values, and it stops at the first id above zero. DropTable reads four bytes named minLevel, minRoll, maxLevel and maxRoll and checks that both arguments fall inside inclusive bounds. Those four bytes form an inclusive X range and Y range, so they define a tile rectangle. The names suggest a level and a random roll, which hides what callers must supply.

I rename the parameters to tileX and tileY here, and in DropTable I rename both the fields and pickItem's arguments. The read order stays the same, so the data format is unchanged. The call sites of findDigEvent probably need checking to confirm they pass tile coordinates and not pixels or some other value. A test should confirm that a tile on each inclusive edge of a table's rectangle matches, and that a tile just outside it does not.